The phone test helper can only tap a key: press, a short pause, release. It also reaches into private state in two hard-coded places, and DebugCodeTest has its own copy of that reflection code. I want to write tests for the course, the free-play game list and the in-game menu. Those tests need to do three things. They must read a game screen's private state, such as the current question. They must hold a key down and let it go later. They must jump straight into a running game or a given course step without clicking through from a new save. Without this, those tests are slow and fragile or cannot be written at all.

Right now Phone reads private state twice, each time in its own way. restart() gets MainCanvas's static "thread" field with getDeclaredField and setAccessible, then casts and joins it. panel() does the same for GameScreen2's "activeWidget" and wraps the checked exceptions in a RuntimeException. DebugCodeTest repeats the pattern for "debugMode". The coming tests need more of this. Quick Sums keeps "questions", "currentIndex" and "level" private, and the tests must read them to type the right or wrong answer. Writing a fourth and fifth copy of the same block is the wrong direction.

I'll add one generic reader, field(target, name). If the target is a Class it reads a static field; otherwise it reads an instance field. The object's own class may not declare the field, because the active menu is a subclass such as LevelScreen while the state may sit higher up. So the reader climbs through getSuperclass until some class declares that name, and only then calls getDeclaredField. getDeclaredField alone would miss inherited private fields, and getField only sees public ones. The return type is an unchecked generic T, so call sites can write Phone.<Thread>field(...) or assign straight to an int[][] or a Boolean without casting. Plain casts and unboxing from Integer still work for callers that prefer them. restart(), panel() and DebugCodeTest's debug() all shrink to one line on top of it. panel() keeps its null check on GameScreen2.instance.

Writing is a separate need. Continuing a saved course depends on TitleScreen's private "flags" static. I'll add a small setStatic(type, name, int) that sets it with setInt. It looks only at the declared fields of the given class, which is enough for a static I name exactly, so it doesn't need the superclass walk.

For keys, key(code) currently finds the button and fires buttonPressed and buttonReleased inline. I'll pull the lookup out into a private button(code) that still throws the "no button sends" AssertionError. Then I'll add press(code) and release(code) as separate calls, and build key() from them with the same 120 and 200 ms pauses. Existing callers keep the same timing, and a test can now hold a key across a wait.

Two entry points cut out the menu clicking. play(level) sets levelData[level][2] to 0 so the game counts as unlocked. It then picks Play, Games and the game's label, TitleScreen.labels[levelData[level][1]]. It waits for activeMenu state 0, presses 5 and waits for state 1. playCourse(step) stands in for a saved course. It sets GameCanvas.tickCounter to the step and sets flags to 1, then chooses Play and GameScreen2.messages[31], the continue entry. It waits for the tip (platformType 2), presses 5, waits for the game at state 0, presses 5 again and waits for state 1. Both rely on waitFor and not on fixed sleeps, because screen changes happen on the MIDlet's thread.

The tests should pin down the following. A new game starts at tickCounter 2 and shows the tip first. In the course, failing Quick Sums with 6 right out of ten leaves levelData[3][2] at 127, and 7 right moves on to step 6 and unlocks it. After restart(), Continue resumes that step. In free play, an endless run sets a record. The in-game menu pauses the clock and Continue resumes it. Quit game clears GameScreen2.engine. DebugCodeTest should keep passing through the new reader.